The HeaderNavigation row in the shopping hub header calls layout helpers with unclear names (h, e, l) that are not standard Compose APIs, so the header probably does not build or lay out as intended. It should span the full width, with its items spread to the edges and aligned to the top.

Right now HeaderNavigation builds its Row with modifier.h(), Arrangement.e() and Alignment.l(), and it imports androidx.compose.foundation.layout.h. Compose has none of these, so the composable probably fails to compile. Even if something resolves them, their meaning is unclear. What the header needs is plain: fill the available width, put the back button (shown unless hideBack is true) at one end and the settings action at the other, and align them to the top. The standard way is fillMaxWidth on the passed-in modifier, Arrangement.SpaceBetween and Alignment.Top. Defining local h, e and l helpers instead would only keep the unclear names around.

The stray import of h must be replaced with fillMaxWidth. I keep chaining onto the caller's modifier so outer padding still applies. A screenshot or layout test should check that with hideBack false the back button sits at the start and settings at the end. It should also check where settings lands when hideBack is true.